The diary activity no longer lines up with the shared activity helper, whose theme-setting and on-resume entry points have been renamed across the project. Its diary loading, call-log popup and month-view building are also locked away as private, so the separate listener and connection classes that drive the screen cannot call them. The activity should build and behave as before alongside the other statistics and diary screens.

Right now onCreate calls BearActivityHelper.setThemeByIndex with SettingsStore.themeId before super.onCreate, and onResume calls BearActivityHelper.ensureServiceRunning after super.onResume. The sibling statistics activity is moving to BearActivityHelper.setAppTheme with the same arguments and the same placement before super.onCreate, so I make the diary screen match. For onResume I switch to requireLogin. That name suggests something different from keeping a service alive, so I still need to read the helper and confirm that the on-resume behaviour of this screen stays what it should be. The rest of onResume, including its try/catch, stays as it is.

The other problem is visibility. loadDiary, showCallLogPopup and createMonthView are private, but the click listeners, service connection and broadcast receiver are probably separate classes in the same package that hold a reference to the activity. The statistics activity handles this by dropping private from showTabIndex, selectTab and loadStatistics, and I do the same here instead of adding forwarding wrappers or moving those classes inside the activity. Package-private is enough for them. It does not open these methods to code outside the package. The method bodies and signatures stay as they are. I still need to check every caller of the old helper names across the project. A test should pin two things: the theme is applied before the layout is inflated, and a month change coming from an outside listener still clears the diary and reloads it for the selected name.